The channel detail screen should use the activity's standard action bar instead of managing its own toolbar view. Its view binding still insists on a toolbar view being in the layout. That keeps the screen tied to a view it no longer needs, and binding probably breaks if that view goes away. The screen should keep its up/back navigation.

Right now DetailChannelActivity declares a bound toolbar field. It calls setSupportActionBar(toolbar) after ButterKnife.bind and then getSupportActionBar().setDisplayHomeAsUpEnabled(true). The binding class, DetailChannelActivity_ViewBinding, looks up R.id.toolbar with findRequiredViewAsType, and that call is required. If the layout lacks that view, binding probably fails before any of the other fields are set. The need is to stop depending on that view and let the activity's own action bar serve the screen.

I remove the toolbar field, its binding, the null-out in unbind, the setSupportActionBar call and the now-unused Toolbar imports. The tab, view pager and fab bindings stay as they are, and so does the up-navigation call. One case still needs a look: getSupportActionBar() must not return null. That means this activity's theme has to provide an action bar, otherwise the up-enable call crashes. It is probably worth checking whether activity_detail_channel still holds a toolbar and, if so, removing it so the screen doesn't show two bars. A test should pin down that the activity opens without a binding failure, and that it shows an action bar with up navigation enabled.